While terms of use or an NDA are still pending, the page-exemption check looks at the whole request URI. That URI includes the context path and any trailing path info. Whether a page renders or is forwarded to logout.jsp therefore depends on URI parts unrelated to the page itself. The exemption should depend only on the page actually requested. This fix is needed in every header that performs this check.

Today, when `needsTCApproval || sessionService.needsNDA()` holds, this block sets `disallowExtraNDARedirect` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it forwards to logout. The request URI carries the context path in front and any extra path info after the JSP name. So a fragment in either of those parts decides exemption, even though the mapped page is something else. `getServletPath()` gives just the portion that selected the JSP, such as "/en/detail_nda.jsp", without the context path or path info. I could strip the context path from the URI by hand, but that still leaves path info, and the container already exposes the right value. The matching itself stays a plain substring test, so every path under "/frame_pop" still counts as exempt. I only update the comment to say "servlet path" instead of "URI".

The same four checks appear in many other page headers, under names like `ignore`, `termAsPop`, `allowedPage`, `forward`, `showEULA` and `bypassNDA`. Each one gets the same switch so they all agree. Any remaining headers probably need a look as well. Tests should cover four cases. A normal exempt page must still render while acceptance is pending. logout.jsp must not forward to itself. A non-exempt page whose context path or trailing path info contains an exempt fragment must now forward to logout. A path like "/en/frame_popup_x.jsp" must still pass.